Several classes use a unit type `cz.u_2`, and its singleton `u_2.a`, as the result of lambdas, of `Function0`/`Function1`/`Function2` implementations and of PatchProxy calls. The name is unclear and hides that these functions return nothing meaningful. The wanted outcome is that they use Kotlin's standard `Unit` consistently, so the code reads plainly and matches what Kotlin callers expect, with behaviour left unchanged.

In `RewardResultSupplier`, case 1 casts `target` to `CallbackDispatcher`. It asks `PatchProxy.proxy` for a redirect, passing `u_2.class` as the return type. If the result is supported, it returns `proxy.result` cast to `u_2`. Otherwise it calls `businessInvoke.invoke()` once and returns `u_2.a`. The `u_2` name appears only in the import, the proxy's return-type argument, the cast, the fallback return and the comment. So I switch the import to `kotlin.Unit` and use `Unit.class`, `(Unit)` and `Unit.INSTANCE` in those places. I also update the comment so it names `Unit.INSTANCE`. The default branch stays the same.

This has to match every other class that passes `u_2.class` to PatchProxy or returns `u_2.a`: `AdDowngradeTask`, `ErrorCallback`, `BooleanMapper`, `ViewVisibilityHelper` and others. Patches registered for these redirect ids probably return a `Unit`, so a partial migration could lead to `ClassCastException` on the patched path. I still need to check whether anything else refers to `cz.u_2` before dropping it. A test should pin down two cases. With no patch, `businessInvoke` runs exactly once and `Unit.INSTANCE` is returned. With a supported proxy result, that result is returned unchanged and `businessInvoke` is not called.